The Bluetooth car-audio detection in BluetoothReceiver compares the device's major class and device class against bare hex numbers. Nobody reading it can tell which audio device kinds count as car audio without looking up the Bluetooth class tables. The check should read in terms of the platform's own named device classes, so it can be reviewed and maintained. Detection behaviour must stay exactly as it is.

Today the receiver reads the connected device's BluetoothClass and treats it as audio when getMajorDeviceClass() equals 0x0400. Inside that branch it sets isCarAudio when getDeviceClass() is one of seven literals: 0x420, 0x408, 0x418, 0x414, 0x428, 0x41C and 0x404. These are the Android values for the audio/video major class and for car audio, handsfree, headphones, loudspeaker, hi-fi audio, portable audio and wearable headset. I want to use the BluetoothClass.Device.Major.AUDIO_VIDEO and BluetoothClass.Device.AUDIO_VIDEO_* constants. The compiled comparisons stay identical and the intent becomes obvious. It is the same cleanup the other Android classes are getting, where raw intent flags, PlaybackState actions and states, and service names become named constants.

I keep the structure as it is: the null check on bc, the SecurityException catch, the later line that forces isCarAudio true for any audio-major device, and the name-keyword matching. Those decide behaviour, and this is meant to be a pure readability change. Before finishing I check each constant against its hex value so no entry changes meaning. A test should pin the mapping by feeding each of the seven device classes, a non-audio major class, and a null class, and checking that the isCarAudio results are the same as before.